CallTest needs to check that a supaicall://call?task=3 link from the shell's web page opens the call screen. Today it does so by digging the WebView out of the activity and spelling out a whole anonymous WebResourceRequest inline. ShellTest keeps its own private copies of the same two pieces. The fake page navigation should live in one place that both tests use, so the call test reads plainly.

At the moment CallTest pulls the WebView out by hand from the activity's content view, taking it as child 0. It then builds an anonymous WebResourceRequest that reports main frame, no redirect, with gesture, method GET and empty headers. It passes that to the shadow WebViewClient's shouldOverrideUrlLoading. ShellTest has a private ShellActivity.web() extension and a private request(url, method) helper that do the same things, but being private they can't be reused. I am moving both into the shared test support file next to Stand, as a top-level ShellActivity.web() and request(url, method = "GET"). That gives CallTest and ShellTest one definition each.

This also lets CallTest drop its WebResourceRequest and WebView imports. In ShellTest the private copies and the WebResourceRequest import go away, and the support file gains the Uri, ViewGroup, WebResourceRequest and WebView imports. The assertions do not change. The page link must still be consumed, meaning shouldOverrideUrlLoading returns true. The started activity must still carry task "3" in EXTRA_TASK, which is what the test pins down.